On the login selector screen, the phone-login button is wired up but tapping it does nothing. It should open the phone login screen and report back to the selector when that login finishes, so users can actually sign in by phone from here. In weex mode, the WeexView should also go into the same layout it is built with, so the weex login page shows up.

Today onClick on LoginSelectorActivity lists the glance, phone-login, WeChat and get-code ids in its @OnClick annotation, and the ButterKnife binding routes all four buttons to it. The branches only handle glance and login_btn_getVerifyCode, so the phone-login tap is simply dropped. I will add a branch for loginSelector_btn_phone_login that starts LoginActivity with startActivityForResult, so the selector learns how the login ended, rather than a plain startActivity. I will also pass a "hasRetCode" extra set to true. I still need to check that LoginActivity reads that extra and sets a result. I also need to check that a REQ_CODE_PHONE_LOGIN request code exists, and that onActivityResult on this screen handles it. WeChat stays listed and unhandled, so the class and method comments should now mention only WeChat.

In the weex branch, the WeexView is built with linearLayout but added to ll. The bound layouts are originLl and linearLayout, so ll is probably wrong. Adding it to linearLayout matches the parent it is built with. A test should check that tapping phone-login launches LoginActivity for a result with hasRetCode set to true, and that in weex mode the WeexView ends up inside linearLayout.